Importing into a makefile that is already open in an editor does not pick up the editor's document model, so the open editor is bypassed. The save after import also keys off the wrong status property. The import should use the open editor's model and save only on success.

When the file is open, the loop finds the matching IFileEditorInput. It then tests whether editors[i] is IAdaptable and asks it for a MakeDocumentModel. But the array entry is probably the editor reference, not the part. The adapter for MakeDocumentModel most likely lives on the editor part, which the loop already holds in ep. So the lookup misses and documentModel is never taken from the open editor. Adapting ep instead of editors[i] fixes this. The instanceof guard stays, so a part that is not adaptable still leaves the model unset.

After importDocument, the code compares status.getCode() to IStatus.OK. In Eclipse, the code is a plugin-specific number and does not report severity. An error status whose code happens to be 0 would still be saved, and an OK status with a nonzero code would be skipped. status.isOK() checks the severity, which is what decides whether to save. A test should import into an open makefile and check that the editor's model receives the change. It should also check that a failing import with code 0 does not call saveDocument.